The fragments and adapters in the app still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, the IDE and lint flag them, and they give the reader nothing. The wanted outcome is view lookups without the redundant casts and with no change in behaviour, applied consistently across the UI classes, `PlaceFragment` included.

In `PlaceFragment.onCreateView`, `mSearchEditText`, `mPlacesRecyclerView` and `mNoAddressTextView` are each assigned through an explicit cast on `view.findViewById`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type, so the cast is pure redundancy. This is probably what the inspection warnings point at. The runtime behaviour is identical: a wrong layout type still fails with a ClassCastException, raised by the compiler-inserted checkcast instead of the visible cast.

I keep the change mechanical. I strip the cast and leave the field types, listeners, gravity, adapter setup and typeface code untouched. I am not rewriting these lookups to view binding, because that would be a far larger change than removing noise. The one edge case is an expression context where the type can't be inferred, such as chaining a method call directly on the result. Every site here assigns straight to a typed field, so inference is unambiguous. The same cleanup goes into `FavoritePlacesFragment`, `EnterFavoriteFragment`, `ChildSeatFragment`, `CarouselAdapter`'s ViewHolder and `AuthorizeFragment`. No new test is needed. Compiling plus the existing UI flows is enough to pin down that nothing changes.